The model constructors that build objects from JSON all name their parameter userJo, even when they parse workout programs, diets, meals or workout details. That misleads readers into thinking a user record is expected. Each parameter should be named for the object it actually parses.

The WorkoutProgram constructor takes a JSONObject called userJo and reads programID, programName, programCreatedBy, programLastUpdatedBy and programDateAdded from it. Each read is guarded by has(), so a missing key leaves the field at its default, and a programID that cannot be read as an int throws JSONException. The name userJo looks copied from a user parser. Here it tells the reader nothing, or the wrong thing, about what JSON to pass. I want to rename it to programJo so the signature matches the documented program keys.

The same pattern shows up in WorkoutType, Workout, DailyDiet, DailyDietMeal and WorkoutDetails. I'll rename each parameter to typeJo, workoutJo, dietJo, mealJo and detailsJo so the codebase stays consistent. This is a pure rename. Behaviour, key names, the has() guards and the thrown exceptions stay identical, and callers pass arguments by position, so no call sites change. Existing parsing tests should pass unchanged. A test feeding a partial program object can confirm that absent keys still leave the defaults.